When replying to a sand-field inquiry, clearing the per-ton or per-square price (or entering "0") does not remove it. The request keeps whatever price it already held, so a stale price can be sent. A blank or "0" price should send no price.

In the submit handler, req.replyContent is set from the remark, and then each price is copied only when priceDun or priceFang is non-empty and not "0". When either is blank or "0", the code skips the assignment. req.tonPrice or req.squarePrice then keeps its earlier value, probably from a previous attempt or from how req was set up. That is the bug. The comment even says a blank field leaves the field as it was. I want an else branch that sets the field to null, and I'll update the comment to say blank clears the field.

Setting null, not an empty string, probably fits how the backend treats a missing price, but that still needs checking. A test should fill one price, submit, then clear it (or enter "0") and resubmit. It should confirm that the price is null while the other price is untouched.